The JSON models under app.model do not agree on how field-to-key mapping is declared. FreeCompanyProfile marks every field with an annotation imported as ca.b_2, whose meaning is unclear. FreeCompanyInfo and RecruitmentPost use an annotation.JsonKey, and the Kotlin response DTOs also import ca.b_2. I want every model to declare its JSON key names in a form that the Gson library reads directly. The key strings and field types should stay the same, so that server payloads go on mapping to the same fields and nothing depends on an annotation of unknown origin.

Right now FreeCompanyProfile imports ca.b_2 and tags each of its public fields with @b_2, giving the key name. Those fields run from fid through modifyLastUpdatedAt and include the memo list and the leader character fields. It is unclear what ca.b_2 is or whether the JSON library in use honours it. Gson's SerializedName is an annotation it is known to read, and it is what the other models are moving to. So I will import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is.

The Kotlin DTOs can keep their bodies unchanged by importing SerializedName under the alias b_2. That would be the least-churn option, but Java has no import aliasing, so in this class each of the twenty annotations has to be renamed. Here every key string matches its field name, so Gson's default field naming would probably map them anyway. Keeping the explicit annotation still protects the mapping if someone renames a field or sets a field-naming policy. In FreeCompanyInfo and RecruitmentPost, key fid maps to field freeCompanyFid, and there the annotation is essential. The class still implements Serializable, and no field types change.

Other things need a look. The build has to include Gson. Any remaining users of ca.b_2 or annotation.JsonKey have to be found and switched, and it should be confirmed that nothing else reads those annotations reflectively. A test should deserialize a JSON object that carries every key into FreeCompanyProfile, including a memo array and long timestamps. It should check that each field is filled. It should then serialize the object back and check that the same key names come out. A similar round trip on FreeCompanyInfo should confirm that fid reaches freeCompanyFid.